The flip scroll pane misbehaves after it is reused or reconfigured. Each call to setData leaves a listener on every model it has ever been given, so stale models keep rebuilding this pane's columns. The corner component always goes to the upper-left corner no matter what location the caller asked for. Using the same button as both flipped and unflipped corner attaches two flip actions to it, so one click toggles twice. The unflipped-corner button also sets the flipped orientation instead of restoring the normal one. These problems should be fixed so that data swaps, corner placement and flip buttons behave as documented.

Right now setData assigns the new model and calls addModelListener, which builds a fresh anonymous TableModelListener and attaches it to flipModel. Nothing keeps a reference to it, so it can never be removed. The existing comment even admits that each call adds one more listener. After a few setData calls, every earlier model still holds a listener that rebuilds this pane's column model whenever that old model fires an UPDATE. The fix is to keep the listener in a field. Before reassigning, setData removes that listener from the current this.flipModel, and addModelListener then creates and registers the new one. The null check covers the first call. It is also needed because the default FlipTableModel created at field initialisation probably never gets a listener unless setData runs.

I could reuse a single listener instance across models instead of creating a new one each time. The listener's body reads the field, so it would probably work either way. Swapping it in place keeps the change small and keeps addModelListener as the single registration point.

Placing the corner in setData ignores flippedCCLocation and unflippedCCLocation and hardcodes JScrollPane.UPPER_LEFT_CORNER. The setters store a location explicitly, and the flip-button handlers compare those two locations. So the stored location should be passed to setCorner for the current orientation. The comment above that branch describes the hardcoded placement and should change with it. One edge case remains: if the two locations differ, the component for the other orientation is not cleared from its corner. I leave that as is for now.

The double-listener problem happens when the same JButton is passed to both setFlippedCornerComponent and setUnflippedCornerComponent. Each setter adds its own ActionListener. When the locations are equal, both handlers call setOrientation(getOrientation().flip()), so one click flips twice and nothing visibly changes. The guard is to skip adding the listener when the component is already the other corner component. That does not rely on the setters being called in a particular order. Whichever runs second sees the first one's field and skips. If a caller later replaces one component with a different button, the old button keeps its listener. That is an existing limitation. It is not made worse here.

The unflipped-corner handler in the unequal-locations case currently calls setOrientation(FlipOrientation.ColumnRow), which is the same thing the flipped button does. Pressing the unflipped button should return to the normal orientation, so that call becomes RowColumn. I still need to check the flipped handler's else branch. It probably sets ColumnRow, which would be correct.

Tests should cover several cases. After setData(a) then setData(b), firing an UPDATE on a must not rebuild the pane's columns, while firing one on b must. A corner component given a non-upper-left location must appear in that corner for the matching orientation. One JButton registered as both corners with equal locations must toggle orientation exactly once per click. With distinct locations, clicking the unflipped button must leave the pane in RowColumn.